In StatisticConfig, getChannelOrDefault keeps its cached value in a field called cachedChannel, but that value is an OAID fetched from getOaidFromContext. The misleading name makes the caching easy to misread. Rename the field to say what it holds, with no change in behaviour.

Today getChannelOrDefault checks a private cache field. If the field is non-empty, it returns it. Otherwise it calls StatisticsManager.getInstance().getOaidFromContext(context), stores the result, and returns "unknow" without keeping it when the result is null or empty. The KDoc already says only a non-empty OAID is kept. The field, though, is called cachedChannel, so a reader could think it holds a distribution channel, which it does not. The method name also says "Channel", and I could rename it too. But the method is probably called from elsewhere, so for now I keep the public name and rename only the private field to cachedOaid.

The field is private to this companion object, so the rename cannot leak out. I only need to update every place inside getChannelOrDefault that reads or writes it. Behaviour stays exactly the same: empty results are not cached, and "unknow" is still the fallback. A test would pin down two things. A first empty result returns "unknow" and a later call fetches again. After a non-empty result, further calls return the cached value without another fetch.